PushWindowDialog, like several other classes, refers to the support library through unclear short names: a fragment manager type called `p` and a dialog method `a(...)`. This makes the login-prompt path hard to read and maintain, and it is inconsistent with the public support-library API. The dialog should use the standard, readable support-library names, with behaviour unchanged.

PushWindowDialog stores a `android.support.v4.app.p` in its fragmentManager field and takes one in setData. When a push action needs login, it creates a LoginPromptDialog and calls `a(fragmentManager, "loginWindowDialogFragment")`. These short names are unclear, and the same pattern runs through LiveGiftFragment, GroupMemberAdapter, ChatMessageAdapter, ChatNoticeActivity, ReportPopup and the blur cache classes. I want to move the whole set to the public API at once: FragmentManager for the type and show(manager, tag) for the dialog. Fixing one file at a time would break compilation, because setData's signature is shared with its callers.

Here that means changing the field type, the setData parameter, and the login-prompt call. The tag string and the choice to leave the push dialog open under the login prompt stay the same. Every caller of setData probably needs a look to confirm that it passes a support FragmentManager. A compile check is the main guard. Beyond that, a test can pin down that the login branch shows a LoginPromptDialog tagged "loginWindowDialogFragment".